The order form's confirm action publishes the job on the Summary step through a `repository.clearAllJobCache()` call that is only a thin wrapper. The name says "clear the cache" and hides that this step publishes. The Summary step should invoke the publishing action directly and clearly, and the misleading repository indirection should go away.

Today, when the current step is `CreationStep.Summary`, `OrderFormConfirmAction` launches `viewModel.repository.clearAllJobCache()` in the flow's coroutine scope. That `repository` extension builds a fresh `CreationFlowRepository` on every access, and its `clearAllJobCache` only runs `ClearCacheAction(flow)()`. The wrapper adds nothing, and its name misdescribes what the summary step does. Even the comment beside it admits that `clearAllJobCache` "is the summary step's publishing." I'll invoke `ClearCacheAction(viewModel)()` inside the same `coroutineScope.launch`, swap the import, and delete the `repository` extension and the `CreationFlowRepository` class.

Behaviour stays the same. Publishing still runs in the background, the step doesn't change, and `logEvent("PositiveButtonClicked")` still follows. Before deleting the wrapper I need to search the project for any other users of `repository` or `CreationFlowRepository`. A test should confirm that confirming on Summary invokes the clear-cache/publish action once and leaves the step at Summary.